Several Robolectric test classes each repeat the same steps to get past the login screen into the main screen, and at least two of them carry their own copy of the code that pulls the chart option JSON out of a "javascript:loadEcharts('...')" URL and decodes its \uXXXX escapes. The login test also starts its own stub server so that it can read the request count. These copies drift apart; one slices the URL at fixed offsets. The shared test support should offer these steps once, and the test classes should use them, so that behaviour stays consistent and the copies stop drifting.

Today TestSupport keeps one lazily started StubServer, but hands out only its address string through serverAddress(). A test that needs the server object itself, such as LoginTest reading request counts, cannot get it and so starts a second server. I will make the synchronized accessor return the StubServer, calling it server(). serverAddress() stays as a thin wrapper so its callers keep working. The existing loginToMain(Class) always logs in at serverAddress(). Tests that point at a different address, such as their own failing or slow servers, cannot use it. So they copy the submitLogin, waitUntil, getNextStartedActivity and buildActivity sequence.

I'll change loginToMain to take the address instead of the class. Every caller builds MainActivity, so the generic parameter buys nothing. It now returns ActivityController<MainActivity> and no longer throws IOException. AlarmFragmentTest keeps the controller, while HomeFragmentTest and PollutionMainActivityTest just call get(). The pollution test then starts its screen from the main activity and reads the next started activity from its shadow. Any other callers of the old signature still need a look.

For the chart option, I'll move the decoding into one chartOption(url) helper. It takes the text between "javascript:loadEcharts('" and the next single quote, not a fixed substring(24, length - 2). That way trailing arguments after the first do not break it. The helper replaces each lowercase-hex \uXXXX with its character, using quoteReplacement so a decoded backslash or dollar sign is not treated as a group reference, then parses with Gson into a JsonObject. Uppercase hex escapes would be left alone, the same as the copies do today. The tests that use it should still see the same parsed options as before. LoginTest should drop its own server and read counts from the shared one.